In the video fragment, the injected DialogPresenter field is called `session`, which suggests a login or user session rather than a dialog helper. Anyone reading the error-dialog code is misled. The field should have a name that says it shows dialogs, with no change in behaviour.

DFTVideoFragment holds three injected fields: videoRepository, settings, and a DialogPresenter named `session`. Its only use here is in showErrorDialog, which, when the fragment is added, asks it to show the videos error body on the child fragment manager. The name hides what the field is for. I'm renaming it `dialogManager` and leaving the type and the call as they are. I'm not changing the type or wrapping the call, because the problem is only the name.

The field is assigned from outside the class, so the members injector must change with it. Its assignment `instance.session = session.get()` has to target the new field name, or the code won't compile. While I'm in there I'll rename the injector's provider parameters to match (trackerProvider, dialogManagerProvider, and so on), since `appComponent` and `session` are just as misleading. Other references to `session` in the project still need a search. A test should confirm that injection fills in `dialogManager` and that the error dialog still shows through it.